The background warm-up in HelpSearchService still depends on the old OSS license processor. That processor is being replaced by a broader license-list processor. The search service should warm up through the new processor, so the build keeps compiling and the license data is still ready before first use.

Today HelpSearchService starts a daemon thread whose run method creates an OssLicenseProcessor and calls initLicenses with realLocale. This only fills the processor's state ahead of time and throws the result away. The processor is being renamed and reworked into LicenseListProcessor, and the stream URL handler already takes that type as its parent. So this caller must move too. I switch the import and the thread body to LicenseListProcessor and call getLicensesHtml( realLocale ), ignoring its return value as before.

I keep the thread and the daemon setting, because only the warm-up target changes. I still need to check that getLicensesHtml actually fills whatever cache the help pages read, since it is probably more than a pure render. I also need to search for any remaining OssLicenseProcessor or OssLicensesProcessor references. A test should confirm that the warm-up runs without error for the given locale and that a later license page request finds the data ready.